The order list tabs show the wrong orders. The loader still treats the backend's status codes as a shop-style flow: pending payment, pending receipt, pending evaluation and completed. The backend now numbers them as a service flow: 0 is pending confirmation, 1 pending service, 2 pending payment and 3 pending evaluation. The "all" list still uses 5. Each tab should request the list its label promises, so users see the orders that actually need their attention in each state.

Right now `OrderLoader` sends the status argument to `listUserOrders` with the fixed page size of 20 and the stored authorization. `getPendingPaymentOrders` sends 0, `getPendingReceiptOrders` sends 1, `getPendingEvaluateOrders` sends 2 and `getCompletedOrders` sends 3. `getAllOrders` sends 5, and its comment spells out the old mapping. Under the service numbering, the payment tab gets unconfirmed orders and the evaluation tab gets pending-payment orders. On the fragment side, the presenter methods have vague names like `loadOrdersByTime` and `loadOrdersByStatus`, which hide which list each tab really asks for.

I could simply change the numbers inside the existing methods, but then `getPendingReceiptOrders` would fetch pending-service orders and `getCompletedOrders` would fetch pending-evaluation ones, and the names would mislead. So I'll name each loader method after the state it requests: a confirm method for 0, a service method for 1, `getPendingPaymentOrders` moved to 2, and `getPendingEvaluateOrders` moved to 3. The receipt and completed methods go away, since the new scheme probably has no such lists. I'll update the comment on `getAllOrders`, which keeps sending 5. Page size and the authorization lookup stay as they are.

The presenter needs matching load methods. The fragment's tab switch and its event handlers then call them: tab 0 pending payment, 1 pending service, 2 pending confirm, 3 pending evaluate, 4 all. Any other caller of the removed loader methods still needs a look, because it will no longer compile. A test should check the status value each loader method passes: 0, 1, 2 and 3 for the four states and 5 for all, with page size 20 throughout. It should also check which loader call each tab index reaches.